The assistant chat screen relies on bare literals that must match across several classes. Message kinds are the ints 0 and 1, the assistant kind is 0 or 1, feedback states are the strings "0", "1" and "2", and list update payloads are strings such as "FINISH", "CONTENT", "ADD_NEW" and "UPDATE_TOOL". The fragment, the message adapter and the presenter each repeat these values. A typo or a change in one place breaks rendering or feedback with no compiler warning. Each value should have one shared, named definition, and the chat's behaviour must stay exactly the same.

Today ChatFragment decides `mAssistantType` with the ints 0 and 1 depending on whether the agent id is "xiaobei" or "default". It builds `AssistantMessageBean` items with 0 for user and 1 for assistant. The like and unlike handlers toggle `setFeedBackType` between "0", "1" and "2". Every list refresh goes through the private `notifyItemChanged(position, payload)` helper with a string payload. On the other side, `AssistantMessageV2Adapter` switches on the same 0/1 item types and the same payload and feedback strings. The history loader in `AssistantChatPresenter` also creates beans with 0 and 1. Nothing ties these copies together, so they only agree because someone typed them identically.

What I want is one home for each family of values. The message kinds and payload names belong on `AssistantMessageBean`: `USER_TYPE`, `ASSISTANT_TYPE`, and `UPDATE_TYPE_FINISH`, `_CONTENT`, `_ADD_NEW`, `_UPDATE_TOOL`, `_SHOW_DOC`. The feedback states belong on `AssistantChatDataBean` as `FEEDBACK_TYPE_DEFAULT`, `_BAD` and `_GOOD`. The assistant kind belongs on the adapter that consumes it, as `ASSISTANT_TYPE_XB` and `ASSISTANT_TYPE_QT`. I keep each constant next to the type that owns the concept. Putting them all in a single constants holder would separate them from their meaning.

I could go further and turn payloads and feedback states into enums. I am not doing that here. The feedback value comes from the history API through `getFeedback()` and is stored as a String, so an enum would mean a mapping layer and touching serialization. RecyclerView payloads are Objects anyway. The adapter also uses String and int `switch` statements, and those work with constants as long as they are `static final` fields with literal initializers. That is a hard requirement: if any of them is computed or non-final, the `case` labels stop compiling. I also need the values to be identical to the old literals. `USER_TYPE` must be 0, `ASSISTANT_TYPE` must be 1, the feedback strings must be "0", "1" and "2", and the payload strings must stay the same. Server data and any place I might miss still rely on the raw values.

The helper's logic stays the same. It compares `payload` with `.equals`, so a String constant behaves exactly like the literal. An `ADD_NEW` or empty payload still triggers `notifyItemRangeInserted` followed by a `CONTENT` change. An `UPDATE_TOOL` payload still skips `messageSmoothScrollWithPosition`. The `"xiaobei"`/`"default"` id check and the `"end"` stream marker are not part of this cleanup and stay as they are. The field initializer for `mAssistantType` also gets the XB constant, so the default matches the old 0.

Beyond the fragment, the adapter's `onCreateViewHolder` switch, its payload switch, and its `setFeedbackUi` switch all need the constants, as do the two constructors in the presenter's history parsing. I should still search the project for other producers of these payloads, such as wherever `SHOW_DOC` is sent, and for other readers of the feedback type. That way no stray literal is left silently depending on the same value.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. User and assistant beans must map to `UserViewHolder` and `AssistantViewHolder`. Tapping like on a neutral message must send good feedback and set "2", and tapping it again must restore to "0". The same goes for unlike with "1". An `ADD_NEW` payload must insert the row and hide it until `CONTENT` arrives. A `FINISH` payload must route to `setFinish`. `UPDATE_TOOL` must not scroll. A simple assertion on each constant's literal value would also catch accidental drift.